The order-details tests only count the items in the product list. The count can be 1 while the row shows nothing useful, for example a blank row, a wrong price or a missing quantity. Because of that they miss the kind of layout bug where rows are inflated without their parent and end up collapsed or blank. I want these tests to check what a user actually sees in each product row on a phone-sized screen: the product's name, its quantity and its price. That way a broken row fails the test, not just a wrong count.

Right now both tests in OrdersTest assert `details.binding.productRv.adapter!!.itemCount` equals 1. That only shows the adapter holds one item. It does not show that the RecyclerView laid out a child, or that the child's bindings filled in any text. The second test also has a local `texts` helper that walks TextViews under the root to find the grand total. The helper doesn't skip hidden views, so a total sitting in a GONE view would still pass.

I'll use the shared helpers in Sell instead. `Sell.rows` measures and lays out the decor view at 1080×1920, runs each row's pending bindings, and returns the visible texts per child. `Sell.texts` is the walker that drops non-visible views. The test takes `.single()` on the rows, which still pins the count to one. It then checks that the row has an entry starting with the product name, contains "1.0" as the quantity, and contains `getString(R.string.price)` followed by "30" for cake or "50" for tea. I use startsWith on the name because the name view may carry more text after it. Passing `row.toString()` as the assertion message makes a failure print what the row actually showed.

With the local helper gone, the TextView import goes too. View and ViewGroup are probably still used elsewhere in the file. The grand-total check switches to `Sell.texts(details.binding.root)`, so it now also requires the total to be visible. Since `rows` triggers a real layout, any adapter that inflates rows with a null parent probably needs a look. OrderAdapter already gets that fix to pass `parent`.